The result-flow use case base class is too rigid. Its constructor accepts only a coroutine dispatcher, not a general coroutine context. Its invoke entry point is final, and subclasses must implement one specific abstract step. Use cases written against other step names can't extend it. It should accept any context, let subclasses customise invoke, and accept the step under the other names too.

Today ResultFlowUseCase takes a CoroutineDispatcher, and its final invoke calls the abstract createFlow. It turns upstream throwables into Outcome.Failure via catch and applies flowOn to the context. Widening the parameter to CoroutineContext costs nothing, because flowOn already takes a context, and existing dispatcher arguments still fit. I'm making invoke open and giving createFlow a default. A chain of open defaults (createFlow hands to execute, execute hands to buildFlow) lets a subclass that writes its step under any of these names work without renaming. The alternative is one abstract method plus adapters in every subclass, and that spreads the fix across many files. I'm making execute public because the code hints that callers use that name.

There are edge cases. If a subclass overrides none of the three, buildFlow throws AbstractMethodError naming the class. createFlow runs eagerly inside invoke, so that error escapes at call time instead of becoming a Failure. A subclass whose override of execute calls createFlow would also recurse forever. Tests should cover three things: an override at each level producing the flow, the missing-override error, and upstream exceptions still arriving as Failure.